Each image fetch opens a response stream and hands it to the bitmap decoder, but that stream is never closed. Under repeated downloads this leaks connections and sockets. Every fetch should release its response stream once decoding finishes, whether decoding succeeds, returns null or throws.

In ImageDownloader, the code runs RealCall(client, requestBuilder2.build()).execute() synchronously and takes body.source().inputStream(). It passes that stream straight into BitmapFactory.decodeStream and never closes it. The surrounding catch of Throwable returns null on failure but does nothing about the open stream. So every call, successful or not, leaves the response body open. With OkHttp-style clients that probably keeps the connection from returning to the pool and leaks the socket until garbage collection.

I'll wrap the stream in Kotlin's use and decode inside the block. The stream then closes after decodeStream returns, including when it returns null for undecodable data, and also when it throws. The catch still turns errors into null. Closing the input stream should close the underlying source and body, so I don't think a separate close on the Response is needed, though that is worth confirming. The User-Agent header and the synchronous call stay as they are. A test should check that the response body is closed after a successful decode, after a decode of invalid bytes, and after an exception.